In the order filter screen, the code that turns the chosen payment/refund status label into a numeric code keeps that value in a one-letter variable, `s`. The name tells a reader nothing. It should have a descriptive name that matches the "state" extra it fills, with no change in behaviour.

When `tvState` holds text, the code compares the trimmed label against six Chinese status strings, from 未付款 through 申请被拒绝. It assigns "1" to "6" to a local `s` and puts that value into the intent under the "state" key. The logic works, but the bare `s` makes a reader go to the `putExtra` call to find out what it holds. Naming it `state` matches the extra key and the field it comes from.

I am keeping this to a rename only. The repeated `getText().toString().trim()` calls and the chain of separate `if`s could become a switch or a map, but that would widen the edit beyond its purpose. If no label matches, the value still falls back to an empty string, and the key "state" and the codes stay the same. Nothing outside this local scope is affected. A simple check is that each label still produces the same code in the intent.